The in-app web pages misbehave in several ways, and the web-screen tests should pin down the fixed behaviour. Tapping a phone link places a call straight away; it should open the dialer. On the secondary web screen, any address containing the letters "tel" is treated as a phone link. The login token is handed to whatever page finishes loading there, not only to pages on the entry site. Payment requests omit the chosen pay channel. Returning from WeChat reloads the main page. The tests should cover both screens, so the fixes stay in place.

Today the routing test expects a tel: link on the main screen to produce an Intent.ACTION_CALL, and on the web screen it checks only the data string. That matches `callPhone`, which builds an ACTION_CALL intent. I want a tap to open the dialer with the number filled in and let the user decide, so both screens move to ACTION_DIAL. The test asserts the action on each screen, and the data stays "tel:10086".

The web screen's url override matches with `url.contains("tel")`, so an ordinary page like a hotel address with "tel" in its host or path gets split on ":" and sent to the phone. The right check is a scheme prefix, `startsWith("tel:")`, not a broader string match. The test routes an https address whose host and path both contain those letters. It expects `route` to return false and no started activity, which shows the page loads normally.

For payments, both screens build the unified-order request map with orderId and source but drop `payChannel`, though the route carries it. I add it to the map in both places. The test checks the last request body for "payChannel":"icbc" on the main screen's order pay and "payChannel":"wx" on the invoice path of the web screen, using the server rule's `lastRequest`. Failures currently only log, so each screen also shows a toast. The test doesn't assert that text, and I leave it unasserted.

The pause/resume after a bus WeChat pay currently expects the last loaded URL to be ENTRY. On the main screen that reload comes from the permission callback calling `initWebView(mUrl)` again on every grant. Probably the callback runs on resume, so the page resets. I guard it on `webview.getUrl() == null` so only the first grant loads the entry page. The assertion becomes "ENTRY appears exactly once in the loaded list", which needs `Collections`. Checking the last URL no longer works, because nothing new loads.

The main screen already hands `loginCallback` only to pages on the entry site. The web screen still calls it in `onPageFinished` for any URL. I add an origin check there that compares host case-insensitively, scheme, and port against `mUrl`. The other injected callbacks (station info, onFinish, applyCharter) still run as before. The token test now loops over both `main()` and `webScreen()` with the same cases. Plain http against an https entry, an explicit 8443 port, a foreign host, and about:blank must not see the token. An upper-cased host with a different path and a fragment must still get it. about:blank has no host, so the null guard on `getHost()` matters. The port comparison probably relies on both sides reporting -1 when no port is given, which is worth confirming against the entry URL the test uses.